The mesh enrollment pending model refers to its serialization machinery through short, unclear names (y, v_2, B_2, M_2, O_2, Z_2, w_2, e_2, c_2, C_2, A1.a_2). Nobody can tell which library call is meant, so reviewing or changing the serializer is guesswork. It should be written against the named kotlinx.serialization API and standard Kotlin collection helpers, with the same behaviour. The wire format, required and optional fields, defaults, signed message text, equality, hashing and toString output must all stay as they are, because other parts of the app and signatures already depend on them.

Today the class decodes nine fields by index and tracks which ones it has seen in a bitmask. The constructor requires `seen & 0x3f` to equal 63, and otherwise calls M_2.e and then `throw null`. When network is absent it becomes `new y(v_2.a)`, and the serializer leaves network, network_challenge and auth_id out whenever `output.A(desc)` is false and the value equals its default. The logic is readable, but every call it makes goes through an opaque name. From how they are used, y is a JSON object, v_2.a is an empty map, B_2.a is its serializer, Z_2.a is the string serializer, O_2 is the generated descriptor, and e_2 is the unknown-field exception.

I want to map each of these onto the kotlinx.serialization name it corresponds to: JsonObject, JsonObjectSerializer.INSTANCE, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, UnknownFieldException, and CompositeDecoder/CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The empty-map default becomes `new JsonObject(MapsKt.emptyMap())`, and C_2.L0 becomes ArraysKt.toSet. I could keep the short names and only add comments. But then anyone reading the code would still have to resolve each name by hand, and the sibling mesh classes (the request, the proof, the mint response) are getting the same treatment, so the names should be consistent across them.

Two translations need care. The old `output.A(desc)` took only the descriptor, but shouldEncodeElementDefault takes an element index. I have to pass 6, 7 and 8 to match network, network_challenge and auth_id, because a wrong index would quietly change which defaults get written. In hashCode, the old code hashed `network.a`, the inner map. I plan to use `network.hashCode()`, which should give the same value if JsonObject delegates to its content. That is probably true, but I want to confirm it so that hash values do not shift. The A1.a_2 helpers move to A1.RememberValue as startBuilder, combineHash and appendTail. That class needs a look to make sure those methods exist with the same semantics. The marker annotation on $serializer also changes, and I should make sure nothing reflects on it.

The edge cases stay the same. A repeated field overwrites the earlier value and sets its bit again. An index outside -1 to 8 throws. A missing required field never produces an object. buildSignedMessage still rejects any kind other than enrollment, redeem or cancel before it builds any text, and it still joins account, id and challenge with newlines after the "acme-mesh-<kind>-v1" prefix. The default comparison now uses a freshly built empty JsonObject, and it should compare equal by content to a decoded `{}`.

The sibling model files need the same import swaps and helper renames, and some of them also gain a static serializer() accessor. Anything that still imports the old short names will stop resolving once those names are gone, so the rest of the project needs a search.

Tests should cover the following. Round-trip an object with all defaults and check that network, network_challenge and auth_id are omitted and decode back to the empty object and empty strings. Check that a non-empty network is written. Check that input missing any of the six required fields throws. Check that an unknown element index throws. Pin the exact buildSignedMessage output for each of the three kinds, along with the rejection of any other kind. Finally, check that equals, hashCode and toString stay stable for a fixed instance.